The job list cache still goes through the older `CacheFileUtils` helper, while the rest of the recruiting code now does its file work through `FileUtils3`. Job-list loading should use the same file helper for its existence check, reading and cleanup. The cache should then behave the same way it does for resume files.

Right now `getJobListByFile` in `JobRepository` checks for the job cache file through `CacheFileUtils.isFileExsit(CacheFileUtils.getJobName())`. It reads the file with `readFile2String` and parses it with Gson into a list of `SelectorJobEntity`. If parsing throws, it logs, deletes the file and leaves `jobs` null, so the next load falls back to the asset. The recruit API already resolves file names through `FileUtils3` (for example `getResumeName`), and the picker dialogs now call `JobRepository` instead of `JobDataCache`. This method is one of the places left on the old helper.

I'll switch all three calls in the method (existence check, read, delete) to the matching `FileUtils3` methods. That way the job file name comes from one source. The parse-failure path stays as it is: log, delete, null. I still need to confirm that `FileUtils3.getJobName()` resolves to the same path the downloader writes, and fix the import. A test should cover three cases: a valid cached file parses, a corrupt one is deleted and gives null, and a missing file also gives null.